The alert screen's helper classes (the bell broadcast receiver, dialog listener, message handler) reach their activity through unclear names like `this$0`, and the activities expose helpers through numbered `access$NNNN` static methods. This makes the code hard to read and maintain; give them meaningful names.

Right now BellResultReceiver keeps its owning ArriveAlertMainActivity in a field called `this$0`, set from a constructor parameter `thiz`. Its receive logic uses that field to close the alert dialog, pass `this$0.activity` to BusArriveAlertManager.updateAlertMessages, and reopen the dialog. The same pattern shows up in RemindLaterDialogListener and MainMessageHandler. Those classes also call numbered static accessors such as `access$1300` and `access$1500`, which only wrap private methods. I'll name the field `activity`, assign it with `this.activity = activity`, and leave the close–update–show order alone. The activity also has its own field named `activity`, so the argument to updateAlertMessages becomes `activity.activity`. It reads awkwardly, but it is still correct.

Other files need the same cleanup. stopAlarm and updateServiceState lose `private` so callers in the same package can use them directly, and their accessors go away. The accessor methods in the service and the detail activity become properly named methods, except those that only wrapped an existing method, which are removed. Any caller of a removed accessor has to be updated, and I still need to check the classes that aren't part of this pass. The behaviour stays the same, so what needs testing is regression: the alert dialog still refreshes on a bell broadcast, remind-later still stops the ringtone, and message 1001 still updates the service state.